The getter methods in the settings helper class name their fallback parameter `i`, `value` or `l`. From the signature alone, a caller can't tell that this argument is the default returned when a key is missing. `value` is especially misleading, since the put methods use that same name for the data being stored. The wanted outcome is clear, consistent parameter names that say what the argument is for, with no change in behaviour.

Each getter in SettingUtils takes a key and a second argument, then passes both straight to the matching getPreferences() getter: getInt, getString, getBoolean or getLong. So the second argument is always the fallback used when the key is absent. Its name varies, though. It is `i` in getIntSetting and, oddly, in getBooleanSetting too. It is `l` in getLongSetting and `value` in getStringSetting. The put methods already use `value` for the data being stored, so getStringSetting reads as if it stores something. I'll rename all four to `defaultValue`, which matches the SharedPreferences convention and makes the get and put pairs read unambiguously.

This is a rename of parameter names only. The signatures keep the same types and order, so Java callers compile unchanged and nothing else needs editing, and behaviour is identical. I considered adding overloads with no default or using boxed types, but that would change the API for what is purely a readability fix. No new test is needed. Any existing test for a missing key returning the supplied default should keep passing unchanged.